The EMV wrapper leaks card data and hides failures. Its debug log prints full TLV values, including the PAN, and those must stay out of the log. The PAN kept from one transaction is reused for the PIN block of the next card, so a later swipe can get a PIN block built with the previous chip card's PAN. Searching for a card or starting PIN input while the EMV service is unavailable does nothing, with no callback at all. A remote failure in one call is probably reported as success. Callers need an error in each of these cases.

Today `pan` is a static field that onSendOut fills during startEMV, and it is never cleared. StartPinInput uses it whenever `pinSetting.getPan()` is null. So after a chip transaction, a swipe followed by PIN entry builds the PIN block with the chip card's PAN. The comment on the field even says the PAN stays until a later onSendOut replaces it. The cause is the lifetime: nothing ties the stored PAN to the card actually being processed. I'll clear `pan` at the start of searchCard, next to the existing `fallback = 0` reset. Every new card begins with no PAN, and only an onSendOut for that card fills it again. I could instead clear it after PIN entry. But a search is the clear boundary between cards, and clearing it there also covers flows that never reach PIN input. Both the field comment and the fallback comment in StartPinInput need rewording to match.

The logging in the TLV getters prints the whole hex result, and that includes tag 5A. I'll log only the length. Where the result can be null, the length is logged as -1, so the call itself cannot fail. This keeps the log useful for seeing whether data came back, without card content in it.

For silent failures: if `IEMV.Stub.asInterface(iServiceManager.getEmv())` returns null in searchCard, the call on it would fail and no callback would fire. I'll report `onError(-536674303)` and return, the same code Printer already uses for service or proxy lookup failures. StartPinInput returns quietly when the service manager is null, so it gets `pinInputListener.onError(-536674303)`. In the method that builds an `ICS`, `ret` starts at 0. If a RemoteException is thrown before the assignment, the caller probably gets 0, which reads as success. Starting it at -536674302, the remote-error code, fixes that without touching each exit path. I still need to check that every successful path really assigns `ret`. The Printer callbacks get the same remote-error reporting in their catch blocks, so the codes stay consistent across the library.

Tests should pin down three things. After a chip startEMV has emitted the PAN, a new searchCard with a magstripe card type followed by StartPinInput with a PinSeting that has no PAN must give a null `formatPan` in the PIN bundle. Binding a service whose `getEmv` returns null must make searchCard report exactly "card error -536674303". And after setTLV of a PAN, every getTLV and getTlvList overload must keep the PAN digits "34567890" out of the FTSDK log entries.